OrderMapper2 builds its share data with a mapper type whose name is unclear and which no longer matches the share mapper the other mappers use. Share mapping should go through one consistently named mapper across the mapper classes, so the code is readable and share beans come out the same everywhere.

OrderMapper2 takes an AssetMapper and a share mapper through its @Inject constructor. The share mapper is typed as ItemMapper3, imported from com.android.brirovik.beans. The name says nothing about what it maps. Elsewhere the share-to-bean mapping is being unified under ShareBeanMapper; ContentBeanMapper, for example, moves its shareMapper from ShareMapper to ShareBeanMapper. If OrderMapper2 still asks for ItemMapper3, it either won't compile once that type is renamed, or it keeps a second name for the same job.

I'll swap the import and the constructor parameter type and keep the field name mShareMapper, so the call sites inside the class stay as they are. Those calls probably use toBean, but I still need to check that ShareBeanMapper offers the same method signatures. Because injection is by constructor, I also need to look at any Dagger module or test that builds OrderMapper2 by hand with an ItemMapper3. A test should confirm that OrderMapper2 still maps the share content in group chat beans to the same share bean as before.